The button handler in the IM response adapter builds its external-jump intent using a hand-typed action string and a redundant `this.` receiver. It should use the platform's own constant and the idiomatic Kotlin form, so that typos cannot slip in and the code reads like the rest of the Android code.

In the click handler for `btJump`, the `apply` block calls `this.setOnClickListener`. Inside `apply` the receiver is already the button, so `this.` adds nothing. In the `actionType` 2 branch, the intent's action is set to the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`. The literal still invites mistakes: a typo there would compile fine and then match no activity, so `canStartActivity()` would quietly refuse to launch anything.

The fix is to drop the redundant receiver and assign `Intent.ACTION_VIEW`. Behaviour stays the same. The flags, the data URI parsed from `buttonBean.action`, the `canStartActivity()` guard, and the enabled-state handling are all untouched. Because of that, no new test is strictly required. If one exists for the external-jump case, it should keep asserting that the launched intent has action VIEW and data equal to the parsed `buttonBean.action`.